The view binding classes, including AttachImageBinding, depend on two helpers whose names tell a reader nothing: an interface called a_2 and a lookup method c0_2.a. Because of this, the bindings can't be read, and they can't be used anywhere that expects the standard AndroidX ViewBinding contract. They should be built on the standard ViewBinding interface and its child-view lookup, so they behave like ordinary generated bindings.

Right now AttachImageBinding implements a_2 and finds attachProgress, attachedImage and removeAttached through c0_2.a(rootView, id). After each lookup it casts the result and does a null check that breaks out of the missingId block. The names don't say what the contract is. I'm assuming a_2 only declares the root-view accessor and c0_2.a is a plain child lookup by id, but I still need to confirm both before I swap them. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, so I'll point the imports there rather than rename the helpers or write wrappers around them. Every caller then gets the same contract as any generated binding.

The control flow stays as it is: the same checks in the same order, with the same id recorded when a view is missing. This is a one-for-one call replacement across AttachImageBinding, AttachPdfBinding, PaywallV2Binding, PaywallV4Binding and the other bindings that use these helpers. After that I have to check whether anything still refers to a_2 or c0_2. I also need to make sure the viewbinding dependency is available in the build. A test should inflate each layout and confirm every field is non-null. A second test should remove one required id and check that the error names that id.